BasicFragment subclasses receive messages through several different hook names (handleMessage, handleResultMessage, and a processMessage entry point used by callers). Overriding the wrong one can go unnoticed, and comments cite names that don't exist. Every fragment, including XytFragment, should implement one consistent hook.

XytFragment currently overrides a public handleMessage. That override always calls hideLoading first, and any message with an unrecognised what value is then ignored. A comment near the date-change logic says needReload is reset when "handleMessage3" receives a result, but no method of that name exists, so the comment points nowhere. Other fragments override handleResultMessage instead, and outside callers such as TvCoursesFragment call processMessage. The base class's contract is therefore unclear.

I'm making handleMessage the public entry point that callers use, and handleStateMessage the protected hook that subclasses override. If XytFragment kept overriding handleMessage, it would probably replace the base entry point and skip whatever the base does before dispatching. So I rename the override and narrow it to protected. I also fix the comment so it names the real method.

The other subclasses and every processMessage caller have to move to the new names in the same change. I still need to check the base class for any remaining handleResultMessage users. A test should send a message through handleMessage and confirm that XytFragment's handler runs, that loading is hidden even for unknown what values, and that needReload is only reset once a result arrives.